The paging composable and many small callback classes check non-null parameters through an unclear helper, G6.l_2.f, and return an equally unclear value, s6.s_2.a, from their function bodies. Readers cannot tell what these calls mean without tracing them, and the same pattern repeats across the callback classes. I want these spots to use the standard Kotlin runtime's parameter null check and its Unit value, so the code is readable and consistent. Behaviour should stay the same.

In LazyVerticalPaging, the first step is to pass items and errorHandler to G6.l_2.f with their parameter names. The retry lambda's c(), the retry label's h(), and the recomposition lambda's i() each end by returning s6.s_2.a. Going by the call shape, the first helper is probably a null-parameter assertion and the second a unit singleton. The names hide that. The same pairing appears in CriteriaHandler, FilterCallback, the text handlers, NavigateEntryLambda, the button content classes and the criteria lambdas, so the fix has to go across all of them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top of each file. Then I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, and return Unit.INSTANCE. I'll keep the name strings exactly as they are ("items", "errorHandler", "p0", "it", "$this$Button"), because the exception message on a null argument quotes them. I'm not adding an alias or a local helper. That would just recreate the indirection, and the standard runtime calls are what a Kotlin reader already knows. I'll leave the other unclear references alone, such as C5.c_2.h, C0.A_2.v and t6.t_2.l, since this task covers only the null checks and the unit returns.

A test should check two things. First, that calling LazyVerticalPaging with a null items or errorHandler still throws and that the message names the parameter. Second, that the retry and recomposition lambdas return Unit.INSTANCE. The ordering also needs to hold: the null checks still run before composer.w is called.